Equality and null-parameter checks across the app still call an opaque helper class, j.g.a.c_2, through unclear single-letter methods. That makes the intent hard to read and ties the code to an unclear dependency. These checks should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In HeadCustomizer, isPredator, isLikeDope, isLikeBoth and checkAlien compare the form or like string against literals through j.g.a.c_2.b. In the related bot classes, parameters are checked through c_2.e, and c_2.a, c_2.c and c_2.d turn up as well. In each place b is plainly a null-tolerant equality and e is a parameter null check given the parameter's name. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for these jobs, so I map b to areEqual, e to checkNotNullParameter, and the import to kotlin.jvm.internal.Intrinsics. The other files get the same treatment, and the comment in AiSettings that names c_2.a needs updating too.

A null form or like has to keep returning false rather than throwing, which areEqual does. checkAlien discards its result. I keep that exactly as it is, since this change is about naming only. Tests should check that isPredator, isLikeDope and isLikeBoth match their literals, and that a null or different string returns false.